The video list test for the "My video" screen is longer and harder to read than it needs to be. It gathers titles and durations into loose maps and tracks the row to tap by hand. It spells out the full app package name twice. It drives the two ways of going back through a boolean loop with a branch inside. I want the same behaviour checked with less ceremony: one clear assertion on what the list shows, and a back-navigation test that reads straight through. That makes a failure easy to read at a glance, and this suite is being tidied the same way elsewhere.

The listing test waits for the list, asserts there are two children, and then walks them. For each row it reads the `titlevideo` and `counttime` text into a HashMap of title to duration. It also keeps a `row` variable that a ternary updates whenever the title is "Heart.mp4". Afterwards it asserts "01:02:05" for Rose.mp4 and "00:01:05" for Heart.mp4 one by one, clicks `preview_video` on the remembered row, and checks that playback targets the file in the "trip" subfolder. It works, but the bookkeeping hides the intent. If Heart.mp4 were missing, the failure would be an assertion mismatch against null, raised before the null `row` is ever clicked.

I'd rather key each row by its visible text, title and duration joined with a space, in a TreeMap. Then a single assertion on the key set's string form, "[Heart.mp4 00:01:05, Rose.mp4 01:02:05]", pins down both which files appear and what duration each shows. Sorting in the map means the test does not care what order the adapter lays the rows out in. A wrong duration or a stray entry shows up as one diff. The row to tap then comes straight out of the same map by its key. Because the child count is already asserted as two just before, the loop can run to a fixed 2. That assertion, together with the two expected keys, also confirms that notes.txt is left out and the nested Heart.mp4 is picked up. One edge case: two rows with identical text would collapse into one key, but the count check plus the two-entry key set would catch that.

I'll rename `inSubfolder` to `nested` while I'm here. It is shorter and reads fine beside `top`. The rename touches the setup, where the file is created and its media info registered with ShadowMediaPlayer, and the final `assertPlays` call. The durations registered there, 3725000 and 65000 ms, are what produce the two formatted strings, so they stay as they are.

In the share test, the package name "com.zenroro.valentinesdayvideomaker.photoeditor" appears once inside the FileProvider content URI and once at the end of the Play Store link in EXTRA_TEXT. I'll lift it into a private static constant and concatenate it into both. That shortens the long URI assertion to one line and keeps the two checks in agreement. The expected strings themselves do not change, so the test asserts exactly what it did before.

For `backGoesHome`, the loop over `{false, true}` with an if/else inside obscures that there are just two scenarios. I'll start two activities up front. On the first I click `iv_back`, and on the second I call `onBackPressed`. Then I loop over both, asserting that the next started activity is HomeActivity and that the activity is finishing. Both activities now exist before either goes back. Each has its own shadow, and `getNextStartedActivity` is read per activity, so they should not interfere. I should still glance at the `start` helper to confirm it holds no shared state that a second call would disturb.

Nothing in production code changes. The imports need HashMap swapped for TreeMap. The tests should keep pinning down the same things: the exact visible title and duration pairs, that tapping the nested video plays that file, the share intents' package, stream URI and store link, and that both back paths land on HomeActivity and finish.